The finish screen activity for the fourth English section fills in its result counters and wires up its two buttons through a run of locals named obj through obj7, with one more obj in the lottie getter. Nothing in those names says which view each one holds, so reading or reviewing onCreate means matching every obj back to its lazy field by hand. I want these locals renamed so each name tells you the view it refers to. Behaviour must stay exactly the same: the same texts, the same listeners, and the same null-check messages.

Right now getKaseLottie and onCreate all follow one pattern. Each reads a lazy holder's value into an Object local, passes that local to Intrinsics.checkNotNullExpressionValue with a "<get-...>(...)" message, then casts it to TextView, Button or LottieAnimationView. The locals are numbered obj, obj2 and so on up to obj7. The code is correct, but the numbering tells you nothing. To know that obj5 is the question-count TextView, you have to find where it is assigned from tvQuestionCount. The message text adds to the confusion, because "<get-textView6>" goes with tvFinishedMessage and "<get-tv_size>" goes with tvQuestionCount.

The fix is a rename only. In the getter, value is enough, since it is the only local and the method name already says what it is. In onCreate I'll name each local after its field: tvTrueView, tvFalseView, tvPercentageView, messageView for the finished-message text, sizeView for the count set from WordLists.progressFractions.size(), buttonView for btnFinish, and button2View for btnFinish2. The View suffix keeps each local apart from the lazy holder it comes from, so tvTrue and tvTrueView can't be mixed up.

I could go further and drop the locals, calling a typed helper or casting getValue() inline. That would remove the repeated checkNotNullExpressionValue calls. It would also either change the exception messages or mean writing new helpers, and the request is only about readability. So I'll keep the structure, the casts and the check calls as they are, and change only the identifiers. The "<get-...>(...)" strings stay the same, because they are what the check reports on failure. Changing them would alter behaviour that someone might depend on when reading crash reports.

One risk with a rename like this is a stray reference: an old obj name left in a cast, or a check and a setText that end up pointing at different locals. Each new local is declared and used within three consecutive lines, so this is easy to check by eye, and the compiler will catch any leftover obj name. I also need to keep the order of the statements. The zero-delay Handler post of DispatchRunnable with code 6 sits between the text setup and the listener setup. The comment next to it relies on the task running only after onCreate returns, so nothing should be moved across it. The TileClickListener with code 4 and the ClickDispatcher with code 5 keep their arguments.

Nothing else should need to change. These are method-local names, so no other class can see them. The Java bytecode will be essentially the same, apart from local-variable debug names if those are kept.

No new test is really needed for a pure rename. If there is an instrumented or Robolectric test for this screen, it should still show that tv_true, tv_false and tv_percentage display the values stored under count_true_En4 (probably), count_false_En4 and n_pc_En4. It should also show that the message text is "لقد أنهيت جميع الأسئلة", that tv_size shows the size of progressFractions, and that both buttons have click listeners. Passing that before and after is enough to show nothing moved.